The handler for the "user joined" socket message (message 37) no longer builds. The meeting member model and the local member store were renamed to match the member table columns. The handler still uses the old field and argument names and omits values the store now requires.

A participant who joins should again be written to the local member list with the correct name, member type, role, and mic, camera and unmute-restriction state. They should also get the same initial audio weight and stage position used for the self entry. Without this, joins never reach the member list.

This handler builds an `RTCPMeetingsMember` from `HandleUserInResponse`. It resolves the display name through `getUserDisplayNames`, falling back to `response.userName`. It picks the role with primary admin taking precedence over co-host, and derives the audio, video and unmute-restriction flags. It then upserts the member through `localDataSource.updateSingleMember`. It still uses the old constructor names (`userId`, `userName`, `type`, `audioRestricted`) and the old store arguments (`member`, `lastJoinedTime`). The entity now exposes `rtcpUserId`, `name`, `memberType` and `enableAudioRestricted`, matching what `InsertOrReplaceMemberTransaction` reads. `updateSingleMember` now takes `meetingsMember`, `firstJoinedTime` and `joinedTime`, plus an audio weight and a stage position.

I'll rename the arguments rather than add compatibility aliases on the entity, since the transaction and the self-member path already use the new names. For the new values I'll pass `audioWeight = 0` and `stagePosition = 9999`, exactly what `updateSelfMember` passes. That way a newly joined member starts with no speaking weight and sorts behind positioned members, the same as the self entry. `response.joinedTime` maps to `joinedTime`, and `firstJoinedTime` passes through unchanged. The role logic, `disposeStopRingTimer`, and the invite-message and joined-notifier state calls stay as they are.

I'll also switch the self-join call to `updateEnableAudioRestrictedState` to fully named arguments (`restrict`, `actionUserId`, `actionUserName`), so a later reordering can't silently misbind the two nulls. Other callers of `updateSingleMember` probably need the same rename and still need a look. A test should feed a message 37 for another user and check the stored row's name fallback, role precedence, `enableAudioRestricted` from `unMuteRestricted`, both join times, weight 0 and stage position 9999. A second case with the local user's id should check that the restricted state is set with null actor id and name.